The background jobs, such as DeleteGuildMessageJob, extend a job base class and pass a params class whose names are opaque: `d_2` and `i` under `com.g.a.a`. Readers cannot tell which job-queue library these are. The jobs should refer to that library's classes by their real names so the code is readable and easier to maintain.

DeleteGuildMessageJob currently imports `com.g.a.a.d_2` and `com.g.a.a.i`. It extends `d_2` and calls `super(new i(PriorityLevel.HIGH))`. The same pattern appears across many jobs: HideCommentJob, LikePostJob, PostDetailTask, GetCountryJob and others. Some of them use fully qualified names instead of imports. The `.requireNetwork()` call in LikeCommentJob suggests these are the path job queue's Job and Params classes. So I want every job to import `com.path.android.jobqueue.Job` and `Params` and extend those directly, rather than adding a local alias or wrapper subclass. An alias would keep the indirection alive.

The behaviour has to stay identical. Each job keeps the same priority, the same `requireNetwork()` where it already has it, the same fields and the same constructor arguments. I still need to check that the overridden lifecycle methods in each job match the method names on the real Job class. I also need to confirm that the build depends on the jobqueue artifact and that no code still refers to the old `com.g.a.a` types. A compile of all jobs, plus a smoke test that enqueues one and sees its event, is the main check.